Every class that listens to connection state has to implement the whole ConnStateListener interface: connecting, connect results, dispatch, message, handshake, login and disconnect callbacks, even when it only cares about two or three of them. That makes new listeners noisy to write and lets implementations drift away from the interface's method names. A listener should be able to override only the callbacks it needs and ignore the rest. The interface should also import ConnMessage from its current package, app.conn.message, so it matches the rest of the connection code.

Right now every method on ConnStateListener is abstract. The interface covers several groups of callbacks: connection lifecycle, message dispatch, handshake, login and disconnect. Any implementer has to supply a body for each one, including both overloads of onConnectFailed, one with no arguments and one taking a list of ConnectFail. The ConnMessage that onMessage receives is also imported from a package path the rest of the connection code no longer uses. ConnectionManager already imports it from app.conn.message.

The real need comes from the implementers. ConnectionStats only wants to count and log a handful of events. The anonymous listener in ConnectionManager cares about dispatch, handshake and login results, channel connect, connect failure, disconnect and connecting. A new link-quality handler only turns some states into reporting events. With everything abstract, each of these either carries empty stubs or fails to compile. Their method names have also drifted from the interface, for example onConnectSuccess instead of onChannelConnected, and onUserEvent instead of onDispatch. I'm aligning those names with the interface in the same pass.

I could add an abstract adapter class with empty bodies. But the new handler also implements AckListener, and ConnectionStats implements the interface directly. A base class would use up their single superclass slot. Default methods with empty bodies keep ConnStateListener a plain interface. Every existing `implements` clause stays valid, though callers through ConnStateListeners move to the renamed methods such as onChannelConnected and onDisconnected. This assumes the project compiles with interface default methods allowed; that still needs a look at the language level.

The main risk with no-op defaults is silent mismatch. A method with a misspelled or stale name no longer fails to compile; it just never gets called. So every override in the implementers should carry @Override. ConnectionStats' onLogoutSuccess no longer matches anything on the interface, so it has to lose its @Override and becomes a plain method. The two onConnectFailed overloads need care, because overriding one does not cover the other. I also need to check that each renamed override in ConnectionStats and ConnectionManager maps to the callback its body and log text describe. Otherwise a stats handler can quietly move to a different event. Any further implementers elsewhere in the project need the same rename pass, along with the ConnMessage import moves.

A test should define a listener that overrides a single callback, such as onLoginEnd. It should check that this compiles, that dispatching through ConnStateListeners reaches the override, and that every other callback runs without effect or exception. A second check should call each onConnectFailed overload separately on a listener that overrides only one of them. That confirms the right body runs for that overload and the other stays a no-op.